In light mode the pager's submit handler assumes the goto text box exists. When that box is not rendered, clicking the pager button throws a JavaScript error on the null element and the form never submits. Paging should work whether or not the goto box is present.

Right now the light-mode submitJs looks up the element with id getUniqueId()+"/gotext" and uses goto.value right away. It subtracts _offset and passes the result, along with _first, _size, _fastForwardSize and _pageIndex, to the paging function. If that returns true, it clears goto.value and calls submitForm(). When the goto input is not on the page, getElementById returns null, so reading goto.value throws. The click then does nothing.

The fix is to guard each access. I pass 0 as the raw value when goto is null, so the function still gets a numeric argument, 0 minus _offset. I only clear the box when it exists, and submitForm() still runs. The paging function probably treats this value as "no goto input" and falls back to the button's own target, but I still need to check that. A test should render the pager in light mode without the goto box and confirm the submit still works.